The log upload in the debug-info screen keeps its bookkeeping in too many places. Each way a log can report back (uploaded, failed, or unreadable) repeats the counting and the "all logs are back, now decide" check. The end of an upload, with its status updates and reset of the counters and file lists, is also written out three times. These copies can drift apart, and a missed reset would break the next upload. I want one place for each of these rules, with behaviour unchanged: write the web entry only when at least one log uploaded, otherwise report failure.

Today `uploadLog` counts reports in two callbacks and one branch. In `onUploadSuccess`, `uploadCount` goes up and, once it equals `logNum`, `insertDeviceLogToWeb()` runs directly. In `onUploadFailure` and in the branch for a log that cannot be read, it goes up the same way. On the last report those two check `fileNameList.isNotEmpty()` and either insert or call `finishUploadFailed()`. The web request then ends in `onResponse` or `onFailure`. Each one posts `isRequesting` false and a value to `isUploadSuccess`, then zeroes `uploadCount` and `logNum` and clears `fileNameList` and `originalFileNameList`. `finishUploadFailed` does the same with false. So the reset sequence exists three times and the counting rule three times, and the comments explaining them are scattered as well.

I'll pull the counting into one private helper, `logReported`, that every report path calls. It increments, and on the last report it inserts if `fileNameList` is non-empty, otherwise it ends as failed. I'll also turn `finishUploadFailed` into `finishUpload(success)`, which posts both LiveData values and does the reset. The two web callbacks and the branch that currently calls `finishUploadFailed` all go through it. The success path now also runs the `isNotEmpty` check. That check is always true there, because the object name was added to `fileNameList` just before. Passing the outcome as a parameter seems cleaner than keeping a separate success twin of the failure function. The doc comments move onto the helpers so the reasoning lives in one place.

On concurrency, the failure and unreadable paths call the helper inside `synchronized(this@LogDebugInfoViewModel)`. The success callback probably runs under the same lock, but I should confirm that, because `logReported` does not lock by itself. The web callbacks call `finishUpload` without the lock, the same as the reset code does now. An edge case is a mixed batch where some uploads fail and one succeeds. Because failures count toward `logNum`, the insert still waits until the last report. Another is a batch where every log fails or none can be read, which must end as failed and still reset.

A test should check three things. A mix of successes and failures produces exactly one web insert after the last report. An all-failure batch sets `isUploadSuccess` false and `isRequesting` false without any insert. After either outcome, a second `uploadLog` starts with zeroed counters and empty lists, so it finishes correctly and doesn't carry over file names.